The onboarding end screen still reads its per-round results through the old result type. The onboarding iteration store now holds indexed nodes instead, so this screen has to tally its correct count, XP and flowers from that shape. Otherwise it falls out of step with the rest of the app.

Right now OnboardingEndGameFragment pulls OnboardingIterations.iterations as a list of IterationResult. It counts an iteration as correct when its state is 1, adds rewards[1] to XP and rewards[0] to flowers, and then takes accuracy as the float share of correct items times 100, truncated to an int. The store is moving to IndexedNode, where the same data sits in currentIndex and buffer. Other screens are making similar moves, such as the onboarding and placement providers and the new Analytics.logEvent. So the plan is a direct remap: state becomes currentIndex and rewards becomes buffer, with the same index meanings.

I keep the logic unchanged. When the list is null or empty, XP, flowers and percent all stay 0. I should probably confirm that every writer of the iteration store now sets currentIndex to 1 for a correct answer and fills buffer in the order flowers, XP. A test should pin down a set of three iterations with two correct giving 66, along with the summed XP and flowers.